Right now the WebHelixActivity binding class in the dagger package is inert. It is not a Dagger module, it does not contribute WebHelixActivity's injector factory to the injector map, and its subcomponent and factory use raw types that are not tied to WebHelixActivity. The result is that the activity cannot be injected through dagger.android. This class, and the sibling binding classes for other activities, should be working dagger.android modules again.

At present ActivityBuilder_BindWebHelixActivity is a plain abstract class. It has a private constructor and an abstract bindAndroidInjectorFactory method with no annotations, and its nested WebHelixActivitySubcomponent interface extends raw AndroidInjector and redeclares inject(Object). Its Factory redeclares create(Object) and likewise carries no annotation. Dagger therefore does not see a module, a subcomponent or a multibinding, so nothing maps WebHelixActivity.class to a factory. That is probably why injecting the activity fails at runtime. I'm bringing it back to the standard dagger.android module shape. The class gets @Module with the subcomponent listed, @Generated for the AndroidProcessor, and @Binds/@IntoMap/@ClassKey(WebHelixActivity.class) on the factory binding. The subcomponent gets @Subcomponent and now extends AndroidInjector<WebHelixActivity>, with a @Subcomponent.Factory interface that extends AndroidInjector.Factory<WebHelixActivity>. Once the generics are in place, the raw inject and create overrides can go. Keeping bindAndroidInjectorFactory's wildcard return type matches the value type that the injector map expects.

The same repair is needed in the sibling binders for FindUs, FindUsDetails, LocatorFilter, LoginTnc, TmcRenew, Confirmation and others, and each must import its own activity. Whatever component includes these modules still needs a look. A test should confirm that the injector map resolves WebHelixActivity and that injection fills its fields.